When recording with the same music from the browse screen, the recorder is opened with a music path, but it ignores it. The finished clip then reaches the editor as one whose music may be replaced. The chosen music should actually be applied to the recording and carried through to the editor.

In onCreate, initRecord() runs right after the recorder parameters are built. The comment I'm adding states that it applies a music path passed in to the recorder. But mMusicPath is only read from intent.getStringExtra("music") further down, after the delayed copy task is scheduled and after mFrom is read. So at the moment initRecord looks at mMusicPath, the field is still unset, and the music passed from the browse flow is silently dropped. The fix is simply to read the extra before initRecord. mFrom can stay where it is, because it is read only inside click and completion callbacks that run later.

I'll check whether anything else in initRecord depends on fields that are still read late. A null extra should behave as before. The browse test should record a clip, tap 完成, and assert that the resulting VideoEditActivity intent has canReplaceMusic set to true.